The abstract class e_2 still declares its logging level as Y7.a_2 and its constructor argument as B2.L_2. These opaque type names hide what the class actually works with, which is a Koin logging Level and a media3 TrackOutput. The signatures of A, F, r, s and the constructor should name those real library types, so that readers and subclasses can see the contracts, in line with the same cleanup happening across the codebase.

Right now A casts the field y to Y7.a_2 and returns true when y compares at or below the given level. F calls s only when A passes, and r forwards to F at DEBUG. One constructor stores a B2.L_2 into y. The only real problem is readability: these are the Koin Level enum and the media3 TrackOutput under names that tell a reader nothing. Sibling helpers are already moving to the library names, such as ViewModelProvider, SubtitleParser and ImageVector. I'll do the same here by importing org.koin.core.logger.Level and androidx.media3.extractor.TrackOutput and retyping A, F, r, the abstract s and that constructor. I won't add aliases or wrappers, because that would keep two names for one type.

The behaviour should stay the same. The comparison is still compareTo(level) <= 0, and y is still untyped and cast per method. The constructor that leaves y null still makes every casting method throw. Every subclass overriding s or A needs its signature updated, and callers passing Y7.a_2 or B2.L_2 probably need checking too. A test should pin down that F invokes s only when y's Level is ordered at or before the given level, and that r logs at DEBUG.